Several Robolectric tests save their rendered screens to PNG files so a person can inspect them. The grant-permissions, preset-service, special-apps, microphone and security-guard tests each carry their own copy of the same drawing code: take the decor view, paint it into an ARGB_8888 bitmap, and write it under target/. The copies differ only slightly in name and shape. This duplication should go, and every test should capture its screen the same way, through one shared helper in the device test support. The output files and their names should stay as they are now.

In GrantPermissionsActivityTest, the private static saveScreen(Activity, String) takes the window's decor view and creates a Bitmap of the decor's width and height. It draws the view through a Canvas and compresses the result as PNG to "target/" + name + ".png". The prompt test calls it once, with "grant-permissions-prompt". PresetServiceTest has an equivalent savePng for dialogs. SpecialAppsActivityTest has save. GrantMicrophonePermissionTest inlines the code. SecurityGuardServiceTest measures and lays out the decor first and then draws it. Keeping five copies means any fix to the capture, such as the output directory, has to be made five times.

I will put the view-to-PNG logic in one shared helper, Launch.save(View, String), in com.velnenor.device. It takes a View rather than an Activity or a Dialog, so both kinds of caller pass getWindow().getDecorView() and one signature covers them all. The name is a bare base name, and the helper adds the directory and the extension. That keeps the existing file names, for example target/grant-permissions-prompt.png. In this file I delete saveScreen outright, since its only caller now goes straight to the helper. I also drop the Bitmap, Canvas and FileOutputStream imports. The View import stays because the decor is still a View.

SecurityGuardServiceTest used to pass a full path, "target/block-dialog-sms.png". It has to switch to the bare name "block-dialog-sms", or the directory and extension would be applied twice. Its own measure and layout step stays, because that dialog needs sizing before it is drawn. The tests need no new assertions. The checks that matter are that each test still writes its PNG and that the activity and dialog tests run unchanged under @GraphicsMode NATIVE.